The Action.Callback implementations in the shop item class use meaningless parameter names (arg0, arg1), and other callbacks across the project use p, target, percent or dt for the same values. Readers can't tell what these integers and floats represent. The names should be descriptive and consistent everywhere, with no change in behaviour.

In this class, the Action.Callback's onStart, onStop and onUpdate take arg0 and arg1. onStop passes arg0 to Action.from to get the thrown item's node, so the int is an action id, not a target, whatever other callbacks call it. The float in onUpdate is probably the action's progress, so "dt" or "percent" would mislead. I'll use actionId and t, which MainLayer_Kiki already partly uses. This is a pure rename: only the Action.from call in onStop reads the parameter, and onStart and onUpdate have empty bodies.

The same rename belongs in the other Action.Callback implementations: ShopLayer_Customer's three callbacks, DrawingLayer's FinishCallBack, PassLayerBo's MoveCallBack, SkipLayer_Kiki's MoveToCallback, and MainLayer_Kiki's dt. Every use of the old name inside those bodies has to change too, such as the Action.from calls in onStop and DrawingLayer's onStart. No test is needed beyond compiling and checking that the callbacks still fire as before.